The app's view model has drifted from the backend and UI state it depends on, so the beta does not build. The Supabase repository now searches users by term and returns a list, takes explicit liked/saved values, streams messages under a new name, and wants a file extension with every image upload. The UI state renamed several fields, and the new profile screen needs a menu action for its own posts. Bring the view model back in line so the app compiles and uploads, likes, saves, search, chat streaming and feed errors behave correctly again.

Right now AppViewModel calls a backend contract that no longer exists. It uses findUser, which returned one profile or null. It uses togglePostLike and togglePostSave, which returned the resulting state. It uses subscribeToConversation, and it calls profilePosts with a saved flag. It reads session.user.id. It writes state fields named errorMessage, busy and hiddenChats. UploadPayload is built from only the bytes and the mime type. The factory overrides the Class-based create. Against the current SolroVoBackend, AppUiState and UploadPayload, none of this compiles.

The cause is that the repository and the state model moved and this file did not. So I am adapting the file to them, not redesigning anything. For likes and saves I work out the new value locally as the negation of likedByMe or savedByMe, pass it to setPostLiked or setPostSaved, and then apply it to every copy of the post through updatePostLists. The update runs after the call inside launchBusy. If the call throws, state stays as it was and the error shows as a notice. The like count still moves by one and is clamped at 0. The save path now changes only savedByMe and no longer touches savesCount. That probably follows from a change in the post model, and I still need to check that no screen shows a count that goes stale.

Search now gets a list. I store it in searchResults. If it is empty, I clear selectedProfile and show "No se encontraron usuarios.". Otherwise I open the first match, so current callers keep the old single-profile behaviour. One edge case: the repository returns an empty list for terms under two characters without making a request. A one-letter search after the blank check therefore ends in the "not found" notice. Feed loading failures in refreshFeed and in the session bootstrap now go to feedIssue instead of the general errorMessage. Publishing a post clears feedIssue, so publishing no longer clears the global error. The self-follow guard and the check for the other sender in the message stream both compare against session.userId.

For uploads, the repository builds the object path from upload.extension. I get the extension from MimeTypeMap for the resolved mime type. It can be null, so I pass an empty string in that case, and the repository then strips the value and falls back to "jpg". The factory moves to the KClass plus CreationExtras overload of create, which matches the lifecycle version the project probably pulls in now.

The new compose root and EditProfileItem take the view model directly. They need reach into it, so backend, update and updatePostLists become internal instead of private. The own-profile grid's menu button needs a callback. publicProfilePostMenu routes it to deletePost, which keeps the name the UI uses separate from the delete logic. Renaming busy to working also changes launchBusy, which sets working to true before the action and back to false afterwards, on both success and failure.

Tests should cover these cases. Toggling a liked post sends false and lowers the count, but never below 0. A failing setPostLiked leaves state unchanged and shows a notice. A search with several results fills searchResults and opens the first one, while an empty result shows the not-found notice. A feed failure sets feedIssue and not errorMessage. Following one's own userId is rejected before setFollowing is called. A mime type with no known extension still uploads with an empty extension.